The response adapters report missing required fields through several different in-house reporter objects spread across packages such as validation, assertions and util, with inconsistent method names. We want every adapter to report a missing field the same way, through Apollo's own helper, so missing-field errors are uniform and easier to maintain.

Today the Url adapter for GetTagBySlugQuery checks url and then path. When one is null it calls MissingFieldReporter.report(reader, name) from the validation package and then throws NullPointerException itself. Other adapters use differently named reporters from other packages: assertions.MissingFieldReporter.missingField, reportMissingField, util's report. The cause is one concept split across several ad hoc reporters. Apollo's api module already exports missingField(reader, name), so I import com.apollographql.apollo.api.missingField and call it directly. That is better than merging the local reporters into one more in-house class.

In this file I keep the order url, then path, so when both are absent url is still the only one reported. I also keep the explicit throw after each call, though it probably never runs if missingField always throws. The sibling adapters need the same import swap. Some call it through elvis or check(), and that should still compile, which needs a look. A test should feed JSON missing url, missing path, and missing both, and check which field name the error reports.